The payment flow reports its errors with bare numbers such as 10083, 10048, 10082, 10092, 10085 and 10081. Each number appears twice: once as the error code sent back and once as the key for looking up the user-facing message. Nothing in the code says what a number means, and a typo in either spot would quietly send the wrong code or the wrong text. I want every one of these errors referred to by a readable name. The same code must still go out with the same message, so callers and analytics see no difference. The pay channel dialog and the Alipay handler need the same cleanup.

Today `PayActionResponse` hard-codes numeric error codes in every failure path. The pending-action guard in "ali-pay", "wx-pay", "paypal-pay" and "show-pay-dialog" replies with 10083 and looks up its text with `StrUtils.getString(10083)`. `logPayFailure` puts that same lookup into "pay_callback". `checkUserThenPay` uses 10048 when no `UserInfo` is stored. The missing-orderId or zero-money check uses 10082. `replyPendingError` uses 10092. The order-creation callback uses 10085 when the server answer is unusable and 10081 in `onFail`. Every reply site passes the literal twice, once as the code and once as the string key. The meaning lives only in the string resources.

The problem is not a wrong value. It is that the values are unreadable and easy to get out of sync. Nothing stops someone from changing one of the two literals on a line and not the other. A reader of `checkUserThenPay` cannot tell at a glance that 10048 means "not logged in" without opening the strings. The same pattern is also repeated in `PayChannelDialog` and `AliPayActionResponse`.

I'll reference each error through a named constant on `StrConst`. The names are `ERROR_ON_PAY`, `ERROR_NOT_LOGIN`, `ERROR_CREATE_ORDER_BASIC`, `ERROR_PAY_CREATE_BASIC_ORDER_FAIL`, `ERROR_PAY_OTHER` and `ERROR_CREATE_ORDER_FAIL`. I'll use the constant both for the code argument and for the `StrUtils.getString` key. That keeps the current pairing of "code N uses message N" and makes the pairing visible.

I considered a helper that takes one id and builds both the reply and the message. That would remove the duplication entirely. But it would change the shape of many call sites: `replyActionError`, `Action.ActionMeta`, `logPayState`, `logPayEvent`, and the data map in `logPayFailure`. The constant approach is a pure rename with no behavioural surface, which is what I want for a sweep across several files.

The main risk is a constant whose value differs from the literal it replaces. Each one must hold exactly the old number: 10083, 10048, 10082, 10092, 10085 and 10081 here. In the other files it is 10017 for the dialog's close button and 10073 to 10077 for the Alipay results. The native side and analytics probably key off those numbers, so a shifted value would be a silent protocol change. A name that reads plausibly but points at the wrong number is the failure mode to guard against.

Control flow does not change. No branch changes whether it returns, clears `pendingAction` or logs. I'll add the `StrConst` import to each touched file and check that the constants are compile-time ints, so they fit wherever an int code is expected. While in `replyPendingError`, I notice the else branch reads `pendingAction.action` even though it only runs when `pendingAction` is null. That is outside this rename and still needs a separate look.

For tests, I'd pin each constant to its numeric value, so a later edit to `StrConst` cannot quietly renumber a code. I'd also assert that `StrUtils.getString` returns the same text for the constant as for the old literal. A behavioural test should trigger a second "show-pay-dialog" while one is pending and expect error code 10083 with its usual message. Another should call the pay path with no stored user and expect 10048.